The device-manager code that wraps the Bluetooth client library uses short, unclear type and method names: f_2 and g_2 for search requests and results, gd.a_2 for connect options, bj.a_2 and bj.b_2 for listeners, jd.c_2 for the GATT profile, and calls like a(), b() and the field c. Nobody can tell what a connect timeout or a scan record is without tracing it. I want this code, and every caller that shares these types, to use the library's descriptive public API names, such as BleConnectStatusListener and SearchResult, with no change in behaviour.

Today the connect path checks `bluetoothClient.a(deviceMac) == 2` and returns early. Otherwise it builds options through `new gd.a_2.b_2().f(3).g(30000).h(3).i(20000).e()`. The comment above that code only repeats "a(...) reports 2", because the name says nothing more. `searchDevices` builds `f_2.b_2().d(6000, 1).a()` and gets results as `g_2`, whose scan bytes sit in a field called `c`. `ConnectStatusHandler` implements `bj.a_2`. `registerConnectStatus` and `registerBluetoothStateListener` take `bj.a_2` and `bj.b_2`. `hasTargetCharacteristic` walks a `jd.c_2` through `b()` and `a()` calls on `jd.d_2` and `jd.a_2`. The behaviour works, but every one of these names hides its meaning.

The library already has readable types for all of these, so I map each one to its documented counterpart. `a(mac)` is `getConnectStatus`. The option builder is `BleConnectOptions.Builder`, with `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry`, `setServiceDiscoverTimeout` and `build`. The search builder is `SearchRequest.Builder` with `searchBluetoothLeDevice(6000, 1)` and `build`. The result is `SearchResult`, and its `c` field is `scanRecord`. The listeners are `BleConnectStatusListener` and `BluetoothStateListener`. The profile side is `BleGattProfile.getServices`, `BleGattService.getUUID` and `getCharacters`, and `BleGattCharacter.getUuid`. I could add local wrapper classes or typedef-like adapters to hide the short names. That would add a second layer over an API that already has good names, so I use the library types directly and drop the `md.f_2` and `md.g_2` imports.

Behaviour has to stay the same. The numbers must carry over exactly: 3 retries, 30000 ms connect timeout, 3 discover retries, 20000 ms discover timeout, and a single 6000 ms LE scan. The `== 2` early return stays as it is. In `hasTargetCharacteristic`, the null check and the empty-service check stay in the same order. The `break` still leaves only the inner loop, and `result` stays true once set. The status 16 and 32 branches in `ConnectStatusHandler` are untouched. Only the interface name changes, and the method it overrides is still `onConnectStatusChanged`. The device-found callback still returns early on null and reads the same bytes for the validity and ECG checks. I update the comments so they describe `getConnectStatus` and `scanRecord` and no longer refer to the old single letters.

The public method signatures change type, so every caller has to move at the same moment or the build breaks. The Kotlin G-series service holds `ArrayList<g_2>` and `MutableLiveData<List<g_2>>` and reads `a()` and `b()` as mac and name. Those become `SearchResult` with `address` and `name`. Its Bluetooth state listener overrides `a(isTurnOn)`, which has to become `onBluetoothStateChanged`. The BP device activity builds its own search and connect configs with the same short builders. The byte utilities that detect the CPU platform and type take `jd.c_2` and need the profile and service types. Other callers probably still use the old names, so I need to search the project for the remaining `bj.`, `jd.`, `gd.`, `md.` references.

A silent mistake in this mapping is the main risk. If a builder setter gets matched to the wrong letter, it still compiles, but a timeout ends up in a retry count. I check each mapping against the library's builder order and defaults, not against my guesses.

For tests, I want to check that the connect options built in the manager report retry 3, timeout 30000, discover retry 3 and discover timeout 20000. I also want to check that the search request holds one LE task of 6000 ms, repeated once. For `hasTargetCharacteristic`: a null profile returns false, an empty service list returns false, a profile with the data service but without the data characteristic returns false, and a profile with both returns true. A compile of all the dependent modules confirms that no caller is left on the old types.